The rPool screens fail to build against the analytics dispatcher. Every place that sends an rPool Google Analytics event reads `RBAnalyticsEventDispatcher.getInstance().rPoolGAEventsInstance` as a property, and the events type those screens import has no implementation behind it. The home screen, route selection, vehicle, lead form, referral and Paytm link dialog are all affected. I want the module to compile again, with every existing rPool click and screen-load event still pushed to the data layer under its current event name, so rPool usage can be tracked again.

Today every rPool screen reaches its GA helper through `RBAnalyticsEventDispatcher.getInstance().rPoolGAEventsInstance`, written as a Kotlin property. In the home fragment that covers the offer tuple, geofence registration, the insta-ride shortcut, the driver and passenger blocking cards, most `onClick` branches and `showProfileCompleteResponse`. Other classes keep the instance in a field: `VehicleFragment`, `RPoolLeadAdminForm` and `RPoolReferralActivity` each declare an `rbAnalytics: RPoolGAEvents` initialised from the same property. For that property syntax to resolve, the dispatcher needs a getter Kotlin can map to the name `rPoolGAEventsInstance`. The accessor the dispatcher offers is probably named `getrPoolGAEventsInstance`, with a lowercase letter straight after `get`. Kotlin does not turn a getter like that into a synthetic property, so the property reference does not resolve and the callers fail to compile.

The second gap is the type itself. The screens import `RPoolGAEvents` and call a fairly wide surface on it: `sendOnClickEvent` with and without a Boolean, two forms of `sendOnClickEventWithData`, two forms of `sendEventFromAllScreens`, and several more specialised senders. I am giving it a real home in the analytics rpool package, pushing through `Events.getInstance().pushEvent` the same way the existing XP GA events do. A call with no extra data uses the plain `pushEvent(eventName)` overload. Any other call passes a tag map. The tag keys are my best guess from the callers' parameter names, with an `rPool_` prefix, and the class comment says so. The bare Boolean beside an event name, as in `rPoolHomeFindRideClick`, goes out as `rPool_Flag`.

I could rename the dispatcher's method to `getRPoolGAEventsInstance` so the property syntax keeps working. I am not doing that, because other callers of the dispatcher may depend on the current name, and that still needs a check across the project. Calling the method by its actual name is a mechanical and obviously equivalent edit at each site. It also leaves the dispatcher's public surface alone.

Overload resolution is the edge I need to get right. `sendOnClickEvent("…", true)` must pick the flag variant and not a data variant. `sendOnClickEventWithData` is called with two arguments in route selection, where the value is `selectedRoute.name ?: ""`, and with four in the chat-history branch, `("…","…","",0)`. The two-argument form therefore takes `Any?` and the four-argument form takes `String, String, String, Int`. `sendEventFromAllScreens` is called with three arguments from route selection and six from `showProfileCompleteResponse`. I typed the three user-status fields as `Int`, which I infer from the call site and should confirm against `RpoolUserStatusResponse`. Source and destination are nullable, because address fields can be null.

Beyond the home fragment, the same accessor rename goes into `RpoolRouteSelectionActivity`, `VehicleFragment`, `RPoolLeadAdminForm`, `RPoolReferralActivity` and the multi-line chain in `RPoolPaytmLinkDialog`. A project-wide search for `.rPoolGAEventsInstance` should come back empty afterwards, because any leftover reference breaks the build in the same way. The event names and the order of the calls relative to navigation stay as they are at every site.

For tests, the first requirement is that the module compiles. Beyond that, a unit test with a stubbed `Events` should check three things. A bare `sendOnClickEvent` pushes only the name, with no tag map. The flag overload pushes `rPool_Flag` with the given Boolean. The four-argument data call carries action, label and value under the expected keys. A check that `sendEventFromAllScreens` always uses `rPoolScreenLoad` as the event name would guard against the two overloads drifting apart.